In WxMomentAddActivity, the two methods that open the comment editor and the likes editor have names unrelated to what they do. One reads like a database setup, the other like fetching a serial number. The comment editor's intent variable also has a meaningless name. Anyone reading the click listeners is misled. The names should describe what each method does, with no change in behaviour.

Right now the clSetsuggest click listener calls initDatabase(). That method actually builds an Intent, swaps a null suggestText for an empty string, puts it under RecordKeys.momentString, targets WxMomentSuggestSetActivity and starts it with request code 4. The clSetzan listener calls getSerialNumber(), which does the same for zanText and opens the likes editor with request code 5. The Javadoc above each method already says this, so the names are the only misleading part. The local variable aimJupmto is a name whose meaning is unclear, so I'm calling it intent. In the bindList lambda, the second parameter is named view1. I'll rename it to id, which I believe is closer to what the callback passes, though I should check the bindList callback signature to be sure.

I'm renaming rather than restructuring. I won't merge the two editor launchers into one helper, because their request codes, extras handling and targets differ, and a pure rename is easy to review. Both methods are private and called only from the two listeners in this class, so those call sites are the only other changes. The null-to-empty handling and request codes 4 and 5 stay exactly as they are, so onActivityResult is unaffected. A test should confirm that each button still launches the right activity with the right request code, and that a null text arrives as "".